On the post detail screen, adding or deleting a comment does not update the comment count when the post's count is empty. An empty count is shown as "评论" (no comments), so it should act as zero, and the first comment should show "1". Also, when a comment refresh returns no list, the comments and likes already on screen get partly wiped. They should stay as they were.

Today addCommentCnt only changes the count when StringUtils.isNumeric accepts getCommentsCnt(). An empty or null count is probably not numeric, so nothing happens and the label stays on "评论". That is wrong, because the display already treats an empty count as "no comments". I plan to map an empty-or-null value to "0" with StringUtils.isEmptyOrNull before the numeric check, then parse, add the change and store the result. Truly non-numeric text still skips the update, as it does now. A test should check that an empty count plus 1 shows "1". A decrement from empty would give -1. Whether isEmptyOrZero and formatBigNum handle a negative value still needs a look, but callers probably never decrement an empty count.

In the comment-list onSuccess, a null data list throws at comments.size() only after getEvea() and getFabulous() have already been cleared. The try swallows the exception, so the lists stay half cleared. I'll return early when comments is null, before any clearing, and update the comment so it describes that behaviour. Per the existing comment, onFinish still stops the refresh. A null body still throws inside the try, as before. A test should feed a null list and check that the evea and fabulous lists are unchanged.